In Arith, add, sub and mul are supposed to do exact decimal arithmetic, yet they return the usual binary floating-point noise. For example, add("0.1", "0.2") does not return exactly 0.3. Callers rely on these helpers for money-like values such as prices times quantities. Results should match what the decimal inputs mean, so that exact comparisons hold.

At present add, sub and mul build each BigDecimal with the BigDecimal(double) constructor, passing the parsed or given double. That constructor takes the exact binary expansion of the double. So 0.1 becomes 0.1000000000000000055511151231257827…, and the sum or difference carries that error into doubleValue(). That is why 0.1 + 0.2 drifts from 0.3, and why 1.0 − 0.42 and 1.1 × 3.0 probably do too. Going through BigDecimal buys nothing here. The fix is to build each operand from Double.toString, which gives the shortest decimal that round-trips to that double. The arithmetic then runs on the decimal the caller meant.

For add, I keep the Double.valueOf parse so that a string that is not a number still throws NumberFormatException, as the doc comment promises. I could pass v1 straight to new BigDecimal(String), but that would reject inputs Double accepts, such as "NaN" or a trailing "d". I should check whether div uses the same constructor. Tests should pin these three cases exactly, with delta 0.0.